In GoalsManager, the third parameter of recordGoal is named getReason, which reads like a method name. The value is really the trigger for the goal. It is forwarded to the analytics tracker and stored under the trigger key. The parameter should be named for what it holds, so callers and readers understand it.

Today recordGoal takes a String called getReason. The name looks like a getter, and it says nothing about what is passed in. The method hands that value to AnalyticsTracker.trackGoal and writes it into the goal JSON under keyTrigger, next to the timestamp and session id. So the value is the goal's trigger, and the parameter name should say that. Renaming it to trigger makes it match the key it is stored under.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. Within the method I update all three uses together so none is left referring to the old name. A documentation comment or a subclass override might still mention getReason, and that still needs a look. An existing test that checks the trigger value is stored under keyTrigger and passed through to the tracker should keep passing unchanged.